Several MyIClub task paths in the task enum fail in avoidable ways. When a timeline's schedule is refreshed, the task keeps working with the stale timeline object instead of the freshly loaded one. After a successful enrol, a failure while reloading the member schedule is treated as if the enrol itself had failed. The enrol and cancel-enrol error handlers crash when a TortevoException arrives without an attached error object. These paths should tolerate these cases and report outcomes accurately.

In the timeline-details task, when the schedule needs refreshing, the code runs LOAD_MEMBER_SCHEDULE and then LOAD_MY_I_CLUB_SCHEDULE. The comment there says the latter "will be replace timeline list", yet the method carries on with the `timeline` it fetched earlier. The later "not free timelines" check and the detail fetch then probably run against outdated data. I will re-read it with storageDAO.getTimelineById(timelineId) right after the reload. The lookup may return null if the timeline vanished, so the code that follows still needs a look for how it handles that.

In the enrol task, the schedule reload with PARAM_IS_SILENT_INSERT false sits inside the same try block as the enrol call. If the reload throws a TortevoException, the REQUIRES_AUTH branch can fire and kick off a re-login retry for an enrolment that already succeeded. Any other exception propagates as a failure. I will wrap only the reload in its own try/catch and log it with Timber.e. The enrol result stands, and a stale schedule is less harmful than a false failure. I am not moving the reload out of the try, because the existing comment ties it to the successful first attempt and says the retry path skips it.

Both the enrol and cancel-enrol catch blocks call e.getTortevoError().getStatus() without a null check. The comment itself notes that the load tasks do check. I will add the same null guard in both places, so a null error falls past the REQUIRES_AUTH handling instead of throwing an NPE. Tests should cover these cases:
- a TortevoException with a null error in enrol and in cancel-enrol;
- a reload failure after a successful enrol, which must still report success without a retry;
- the timeline being re-read after the schedule refresh.